The design system's text atoms now sit in their own text package, and icon constants are named in PascalCase, with Download in place of IC_DOWNLOAD. This ActionButton file, including its preview, must follow that API so the module compiles again and matches the rest of the codebase.

This file imports BodyTextDefaults and PellatiaBodyText from net.ixdavel.design.atoms. Those text components are moving into net.ixdavel.design.atoms.text, so the old imports will fail. The preview also passes PellatiaIcon.IC_DOWNLOAD, and the icon API now uses PascalCase entries such as PellatiaIcon.Download. Elsewhere, icons are passed as PellatiaIcon.InfoCircle in place of the old Icons object. The fix is to repoint the two text imports and rename the icon reference. PellatiaIcon, PellatiaSize and Shapes stay in the atoms package, so those imports remain as they are.

I am not adding aliases or keeping the old constant name. Callers in other files are being migrated in the same way, so a compatibility shim would only leave two spellings of the same thing.

I still need to check the rest of this file against the renamed parameters. Other call sites switch from elementStyle to style, textStyle to style, textColor to color, and singleLine or softWrap = false to maxLines = 1. Any BodyTextDefaults call in the button body that uses the old names has to follow.

A compile of the module and a render of ActionButtonPreview under each colour-scheme flavour would pin this down.